InfoFragment, the exercise info tab, still refers to its host fragment through unclear short names: g_3 for the arguments, t() and i() for the attached checks, and L, N and E as overrides. Now that BaseExerciseFragment extends the standard androidx Fragment, those names no longer match real lifecycle callbacks or accessors. The watch status has to survive a restore, the watch timer has to pause when the screen stops and be released when the fragment is destroyed, and the UI updates have to do nothing once the fragment is detached. The tab should use the standard Fragment API so that this behaviour works again.

InfoFragment reads its arguments from a field called g_3. It decides whether to touch the UI with t(), gets its context with i(), and puts its lifecycle work in methods named L, N and E. L stores state_watch_status in the bundle. N pauses watchTimer. E releases watchTimer and sets it to null. BaseExerciseFragment now extends androidx.fragment.app.Fragment and declares its own hooks as onAttach, onCreate, onDestroy, onDestroyView and onDetach. So InfoFragment's L, N and E no longer correspond to any callback the framework calls. Its references to g_3, t() and i() also no longer match the parent class, which now uses getArguments() in onCreateAnimation.

I am renaming in place. L becomes onSaveInstanceState, N becomes onStop and E becomes onDestroy, and each keeps its super call first. g_3 becomes getArguments(), t() becomes isAdded(), and i() becomes getActivity(). In startWatchTimer I keep getActivity() with the existing null check instead of switching to requireActivity() as DoActionFragment and ReadyFragment do. The method is already guarded by isAdded() and a null check, so a detached fragment should quietly do nothing rather than throw. The bodies stay exactly as they are: showReadyState and showTimingState still check toggleLabel for null, a running timer is reused, and the phase-to-label mapping is unchanged.

Order matters in onDestroy. The base onDestroy now releases playView, clears the handler callbacks on timer, and calls super.onDestroy() itself. InfoFragment calls super first and then releases and clears watchTimer. The onStop comment still mentions E as the method that releases the timer, so I should update it to say onDestroy. initSession still gives savedInstanceState priority over the arguments, and the arguments priority over the default 0, so a null getArguments() has to keep falling through to 0. Other subclasses of BaseExerciseFragment probably need the same renaming, and any remaining i()/t() callers should get a look.

Tests should cover four things. First, watchStatus survives a save and restore through state_watch_status. Second, watchTimer is paused on stop and is released and nulled on destroy. Third, startWatchTimer and the show* methods do nothing when the fragment is not added. Fourth, when there is no saved state, initSession picks up the status from the arguments.